When the BBOptimization screen is detached, its network request keeps running and can still call back into a view that is going away. Leaving the screen should cancel in-flight requests, so no late success or error callback reaches a dead view.

Today BBOptimizationPresenter has an empty detachView(). The RxJava Observer used in its request ignores the Disposable it receives in onSubscribe. Nothing can cancel the request, so when the response arrives after the screen is gone, the callbacks still run against bbView. That can touch a destroyed view and keeps it referenced until the request ends. I keep one CompositeDisposable field on the presenter, add each Disposable in onSubscribe, and call clear() in detachView(). I use clear() rather than dispose() so the presenter can still be reused if the view attaches again. Nulling bbView would mean null checks in every callback, and it would not stop the request. The same change is needed in MinePresenter and OrderPresenter, and probably in other presenters.

One edge case: a subscription made after detachView() is still tracked and is cancelled only on the next detach. A test should show that after detachView() a pending response does not reach the view.